The "mine" screens' presenters call service and view methods by names that no longer match the project's API layer and view contracts. The comments presenter still calls getMineComments, showComments and showMoreComments, so it no longer lines up with MineService and MineCommentContract. I want it calling the current service and view methods, with the same paging behaviour, so the module builds and stays consistent.

Right now loadMineComments fetches page 1 with a size of 10 through getMineComments, resets pageIndex to 1, and passes the result list to view.showComments. The "more" method asks for pageIndex + 1 and bumps pageIndex only once the page arrives. Then it calls view.showMoreComments. The service interface and the contract view probably now use different names, getMyReplies for the endpoint and showMineComments / showMoreMineComments for the view. The fan, follow and collection presenters have their list calls renamed the same way, though their state lookups switch to followAccount and praiseContent, so the comment calls look like a renaming and not a behaviour change. I could keep the old names by adding aliases in the service or contract. That would leave two names for each call, so I'll just point the calls at the current names.

The paging logic stays as it is. Page 1 resets the index, the next page is pageIndex + 1, and the increment happens only after delivery, so a failed request retries the same page. I still need to check that MineService really declares getMyReplies(page, size) with the same response type, ObjectResp<MineCommentBean>. I also need the contract and the fragment that implements it to declare and implement showMineComments and showMoreMineComments. A test should confirm the page arguments 1 and pageIndex + 1 and the size of 10. It should also confirm that pageIndex changes only after success, and that each response reaches the matching view method.